The class that exposes on-device generative AI is still called AiModelStatusProvider. Everything that uses it already calls it the on-device gen AI: the factory's onDeviceGenAiProvider field, the onDeviceGenAi parameter, and the component's provider. So the suggestion factory, RepositoryModule, AffirmationRepository and the Hilt component all refer to a type whose name describes a status lookup rather than what it is. I want the class named after its role, and every place that takes or builds it updated to match, so the dependency graph reads consistently and still builds and resolves the suggestion generator as before.

Today the suggestion factory imports AiModelStatusProvider and takes it as the last argument of the static provideGenerateAffirmationFromEntryAIRepository. In get() it casts onDeviceGenAiProvider.get() to that type. The class doc and the inline comment also describe the last dependency as an AiModelStatusProvider. The provider field and parameter names already say onDeviceGenAi, so only the type name is out of step.

I'm renaming the class itself to OnDeviceGenAi rather than adding an alias or wrapper. A second name for the same object would leave the graph with two ways to refer to one binding. The factory then has to follow: the import, the doc, the cast in get() and the static method's parameter type all switch to OnDeviceGenAi. get() works on untyped Provider values, so a provider yielding another type would fail this cast at runtime, while a stale type name here would be caught when the factory is built. It has to name exactly the class that the component's case 150 constructs.

Several other places must move together. RepositoryModule's provideGenerateAffirmationFromEntryAIRepository takes the type and documents it. AffirmationRepository holds one as its dispatcher field. ComponentProvider imports it and builds it in case 150 from the IO dispatcher. SuggestionGenerator's constructor needs the new type for generator.

While in SuggestionGenerator, I'm also making its client parameter a PreferenceWriter, since that is what the factory and module pass as dataStoreRepository. It currently declares CoroutineDispatchers2, which probably does not line up with what the module hands it; the module body still needs a look to confirm how it constructs the generator. I'm also exposing textFlow as a plain StateFlow via asStateFlow instead of the readOnly helper, because the ColorPalette4 type that helper returns has an unclear name and purpose. Any remaining references to the old class name elsewhere in the project still need a search, since the class file moves.

A test should build the graph and call the factory's get() with an OnDeviceGenAi supplied by the provider. It should check that a SuggestionGenerator comes back without a ClassCastException and that its generator is that same instance. It should also pin down that the module's result is still null-checked, and that textFlow reflects updates written to textState.